When the full-screen image viewer opened from a recent status is rotated or otherwise recreated, it should come back working: tapping the image should still hide the toolbar as it does before rotation. Add a regression test that pins this behaviour down.

The status saver jobs tests cover opening a recent status image from ActivityWhatsappStatus and viewing it in ActivityDisplayImage. They do not check what happens after the viewer is recreated. A configuration change rebuilds the activity and its image fragment, so the fragment's state and the activity's toolbar handling have to survive. If the tap on fdi_img_Image stops toggling adi_cl_Toolbar after recreation, users are left with a stuck toolbar. I still need to check how the viewer restores its fragment and how the click is wired back to the activity.

I want a test that writes a.jpg into the statuses folder and taps the first row of fwsi_rc_Images. It should then build the viewer from the started intent, call recreate() after setup, tap the image, and assert that the toolbar is no longer shown. Using the real intent from nextStarted(), rather than a hand-built one, keeps whatever extras the list sends. It belongs between j9 and j11 as j10. Any code fix needed for it to pass lives in the viewer.